EstimacionPerfilHistoricoViewModel declares showEmptyScreenEvent as a bare SingleLiveEvent with no type argument. That is probably why it fails to compile, since other view models use SingleLiveEvent with a type parameter. The field should be a properly typed, payload-free one-shot event that the screen can observe.

The constructor of EstimacionPerfilHistoricoViewModel has a parameter showEmptyScreenEvent typed as plain SingleLiveEvent and defaulted to SingleLiveEvent(). Elsewhere SingleLiveEvent is used generically, as SingleLiveEvent<String>, SingleLiveEvent<Boolean> and many SingleLiveEvent<Unit> signals. So the raw type is probably a compile error: Kotlin requires the argument, and the default SingleLiveEvent() has nothing to infer it from. The event only tells the screen to show its empty state and carries no data. The other view models model payload-free events as SingleLiveEvent<Unit>, so Unit fits here and keeps things consistent. A Boolean or nullable payload would add a value nobody reads.

Once the type is declared, the default SingleLiveEvent() infers it, so only the type changes. Whatever posts to this event, probably through call() or a value assignment, and whichever observer is attached still need a look to confirm they agree with Unit. A test should check that the view model builds with its defaults and that firing the event reaches an observer exactly once.